The title-bar binding data type that search screens extend and return from `createBindingParams()` is called `TitleBarViewModel2`. It is a plain bindable entity, not a ViewModel, and the "2" suffix says nothing about what it is. It should carry a name that describes it.

`SearchDoorActivity` overrides `createBindingParams()` with the declared type `TitleBarViewModel2`. It returns a `SearchNavigationEntity` with `hint` set from `R.string.search_input_hint`. `SearchNavigationEntity` subclasses `TitleBarViewModel2` and adds hint, search icon and search-click state. The base name suggests an Android ViewModel, and `TitleBarViewModel` also exists, so readers can mix the two up. I am renaming the class to `TitleBarNavigationEntity` to match the `SearchNavigationEntity` naming. A typealias for the old name would leave both names in use, and the rename removes that.

This is a pure rename with no change in behaviour. In this activity I update the import and the return type of `createBindingParams`. The same edit applies to every other search activity that overrides it. That includes the explicit cast in `RelativesAndFriendsSearchActivity` and the KDoc reference in `SearchNavigationEntity`. The `BaseMvvmActivity` signature, the class declaration itself and any layout XML `type=` references still need a look. No new test is needed. A clean compile, and the existing screens still binding their hint and click listeners, confirm it.